On the home screen's three tabs (the hot feed, products and "they"), pull-to-refresh stays stuck in its refreshing state when the device is offline or when the request comes back with nothing. In addition, a failed load-more still advances that tab's page number, so the next successful load-more skips a page of results. A failed refresh or load-more should leave the list usable. The spinner should finish, and the next attempt should ask for the same page again, so users don't face a frozen header or silently miss items after a network blip.

Right now `onRefresh` only starts the `GetData`, `GetProductData` or `GetTheyData` task for the current viewpager item when `commonUtil.isNetworkAvailable()` is true. When it is false, nothing calls `onRefreshComplete()` on that tab's list view, so the pull header never resets. Inside the tasks, the page counters (`page`, `page_product`, `page2`) are changed before the request. When `makeHttpRequest` returns null, `doInBackground` just returns. For the hot feed, `Net = false` leads `onPostExecute` to call `commonUtil.setNetworkMethod()` without completing the refresh.

I'll handle both failure points. In `onRefresh`, the offline branch should call `onRefreshComplete()` on the current tab's list. In each task, a null response during `DRAG_MORE` should decrement the counter that was just incremented, so a retry asks for the same page. I only roll back for `DRAG_MORE`, because `DRAG_INDEX` probably resets the counter to 1 anyway, and a decrement there would break it. For the hot feed, the `Net == false` branch of `onPostExecute` should also complete the refresh when the task is `DRAG_INDEX`, before showing the network prompt. I'd rather undo the counter in the failure path than move the increment until after success. The increment happens before the URL is built, and undoing it leaves the request code alone. The product and they tasks need a check of their `onPostExecute` to see whether a null response already completes the refresh. The other activities with the same drag-list pattern need the identical treatment.

Tests should cover three cases. First, pulling to refresh with the network off resets the header on each tab. Second, a load-more that gets a null response leaves the page counter unchanged, so the next load-more requests the same page number. Third, a refresh whose request returns null still completes. Failures that happen while parsing JSON are outside this change.